Several test classes need to change the replacement backend server's data while the app runs, and each does it the same way. They read the server's private "data" field by reflection through their own helper, or inline in OrderScreensTest's login. These helpers go by different names (serverData, live), so the same few lines are repeated across the test classes. I want one shared way for any test to reach the live server data from its Backend. The repeated reflection should then be gone from the individual tests, so that a later change to the server's internals needs only one edit.

In LoginAndSyncTest, a private serverData() fetches the field through a server(...) helper and casts the result to JsonObject. ItemViewTest has a private serverData() that reflects on backend.server.getClass(). SideMenuTest has live(), which reflects on BackendServer.class. OrderScreensTest does the reflection inline in login(). All of them go after the same private "data" field of BackendServer and treat it as a mutable JsonObject. Tests then edit products, versions, settings and parts in place, and the app picks those up on its next sync.

The natural home for this is Backend, since every test already builds one and reaches backend.server through it. I'm adding a public serverData() on Backend that reflects on BackendServer.class and reads the field from its own server. It declares ReflectiveOperationException rather than Exception. Reflecting on the class literal instead of getClass() matches what most callers already do. It also reads the same field whether or not the server object is a subclass. I could instead add a public accessor on BackendServer itself. I'm keeping reflection because the helpers already treat the field as internal. The tests only need one place that knows about it.

In LoginAndSyncTest I'm dropping the private method and calling backend.serverData() everywhere the old helper was used. That covers the price and version edits and the "parts" replacement with a broken primitive and then an empty array. Each call returns the same live object, so repeated calls still mutate the server's actual data. Whether the server(...) helper is still needed by other tests in the class needs a look. In SideMenuTest, ItemViewTest and OrderScreensTest I'm switching to the new method. Imports of Field and BackendServer become unused there and should go. OrderScreensTest's other uses of Field still need checking before its import is touched.

No new test is needed. The existing tests already pin this down. autoSyncCallsBackOnlyForANewServerVersion and the broken-parts test must still see the old price until the version changes or parts are fixed, and then see 99. syncBringsAChangedProduct must still pick up the changed product.